When the user switches category, area or sort order while a product page is still loading, the stale response is dropped, but the list stays stuck. The pull-to-refresh spinner keeps spinning, or the loading footer stays at the bottom. Cleanup should happen even when the results are discarded.

Right now the callback in ProductLoadCallback compares the filter ids captured at request time (filterOne, filterTwo, filterThree) against the current selections in fragment.filterView. It returns early if any differ. That early return comes before the UI bookkeeping. So for an append load that isn't a refresh, listView.onRefreshComplete() never runs. For a non-append load, the footerView is never removed from the refreshable ListView. A discarded response therefore leaves the widget in its loading state, and the user sees it hang.

I'll move the staleness check below the isAppend branch. That way the refresh indicator and footer get reset no matter what, and data from an outdated filter still never reaches the list. I'd rather not drop the check or duplicate the cleanup inside the early return, because the cleanup is the same either way. The statusHelper handling under isRefresh still sits after the check, and it probably needs a separate look. A test should change a filter mid-load and assert that the spinner completes, the footer is gone, and no stale items are added.